The local notification test only covers the unfinished-game alarm. It never checks the other path: when JavaScript sets a notification and the app then goes to the background, a notification with that title should be posted. That background notification should be pinned by a test so that a regression there gets caught, along with the existing alarm checks.

The existing test sets "local.notification.abort.time.remaining" to 7 and launches until HomeActivity. It checks that the last posted notification's title mentions " 7 minutes" and that its content intent opens HomeActivity. It then relaunches ExampleGameActivity and checks that the pending alarm is cancelled. Nothing covers the listener that JavaScript registers. I plan to extend this same test rather than write a new one, because the React context and the launched home screen are already in place here. After the alarm assertions, I'll call setLocalNotificationListener on LanravoModule with "Match found" and "Your opponent is ready", then send the app to the background with Host.background().

The notification is probably posted asynchronously, so I'll use runUntil, which drives the looper and backend up to its timeout, and wait until the newest posted notification's title equals "Match found". Checking the newest one matters because the earlier alarm notification is still in the list. The relaunch and alarm-cancel check stay last and unchanged. The test name should say that both notifications are sent and that the next launch cancels the alarm. The shared reactContext and js helpers are moving up into SdkTest, but this test keeps fetching its context directly, so nothing else here needs to change.